The DAO code is hard to read because of the names it uses. The insert adapter's type name does not say that it writes entities, and the same type is used across several DAOs and repositories. In getUsersByIds, the parameter and the local variables have generic names such as arrayList and string, which hide what they hold. Rename these so the code reads clearly. Nothing about runtime behaviour or the SQL sent to the database should change.

Right now UserDaoImpl keeps an InsertStatementAdapter built with kind 4, next to an EntityWriteAdapter that handles updates. The name InsertStatementAdapter sits oddly beside EntityWriteAdapter, and the same type also appears in CoinRepository, WithdrawalDao, VideoDao and TransactionDao with other kind values. I am renaming the type to EntityInsertAdapter so the insert and write adapters follow one naming pattern. That means changing every field declaration and constructor call, and it probably means renaming the class itself too. The kind arguments must stay the same: 4 here, and 2, 6, 5 and 3 elsewhere. I still need to search the rest of the project for any remaining uses of the old name.

In getUsersByIds, the code builds "SELECT * FROM users WHERE id IN (", adds one placeholder per list entry through I0.G_2.c, closes the parenthesis, and passes both the query and the same list into DatabaseTransaction with kind 7. I am renaming the parameter to ids and the built string to query. The comment about the placeholder count will refer to ids.size(). The important thing is that the list used to count placeholders and the list handed to the transaction stay the same object, so the bindings still line up. A test should call getUsersByIds with an empty list, one id and several ids, and check that the number of placeholders matches and the right users come back. Another test should check that inserts through each renamed adapter still persist rows.